Retrying a finished survival game leaks GPU resources. Each retry builds a new sprite batch, stages and dialog font, but the previous game's ones are never released. The same thing happens when leaving the start and arcade screens. Retrying should free the last game's batch, stages and font texture, so that memory does not grow over repeated play.

Today SurvivalScreen's dispose is empty, and the retry listener just calls show() again. Every run allocates a fresh batch, stage, stageUI, stageTrue, world and a dialog skin font, and the old ones stay in memory. ArcadeScreen and StartScreen have the same gap. I'll fill in dispose so it releases the batch, the skin's default font, the three stages, the world (nulling it), and the debug renderer when DEBUG is on. The retry listener will call dispose() before show(). I release the font explicitly instead of disposing the whole skin, probably because other skin assets are shared; that still needs a look.

The survival test should check the retry path in the headless harness. I'll count glDeleteProgram calls and expect four: the batch plus three stages. I'll also assert that the font texture's handle drops to 0. For that texture handle to be nonzero in the first place, the harness's mock GL has to return 1 from glGen calls.